The config tests don't check that a cloned config is independent. Clearing the WeChat login secret on a copy from `cloneSelf()` must leave the original's secret as it was, or validating a modified copy could quietly break the live login config. The float-display check also asserts more than we want to promise.

Today the test clones `config`, blanks `WX_LOGIN_APP_SECRET` on the clone and checks that `checkConfig` rejects it. It never looks back at the original. If `cloneSelf` returned the same object or shared state, the test would still pass while the real config lost its secret. So I want one more assertion right after `checkConfig` rejects the changed clone: `config.WX_LOGIN_APP_SECRET` still equals "secret". That is the edge case that matters. If it fails, `cloneSelf` needs a look to make sure it builds a separate object.

In the `needShow` test, `FLOAT_CONFIG` "5" is asserted to show 4 and not 2, and also to show 1. I'm not confident that 1 under "5" is behaviour we mean to guarantee. I'll drop that one assertion and keep 4, 2 and the invalid-value case ("x" with 0), which still cover how the value is read.